MainActivity talks to the fragment and navigation libraries through members with unclear short names, such as `supportFragmentManager.c.n()`, `C("0")`, `k1.a_2(...)`, `fragment.A()`/`Q()`/`O()`/`T()`, `navController.b`, `w3_2.m` and `f0.g_2.b`. The class cannot be read, reviewed or built against the published AndroidX fragment, navigation and core libraries. I want it to use the standard public AndroidX API while keeping the same tab switching, back handling, reset and restore behaviour. Several of its members also need to be reachable from Java code.

Right now MainActivity does all of its fragment work through calls I can't map to a public API by reading them. It finds the nav host with `supportFragmentManager.c.n().last()` and gets the controller with `w3_2.m(navHostFragment)`. Transactions are opened with `k1.a_2(manager)` and built from `g`, `h`, `j`, `e(..., 1)` and `d(false)`. Fragments are looked up with `C(tag)`, checked with `A()` and driven with `Q()`, `O()` and `T()`. Back-stack inspection reads `navController.b.f`, `it.t` and `t.v`, and status-bar colours come from `f0.g_2.b`. None of this compiles against stock AndroidX.

The meaning is mostly clear from how each call is used. `C(tag)` is `findFragmentByTag`. `A()` guards whether a fragment is added, so it is `isAdded`. `g` detaches, `h` removes, `j` attaches, and `e(id, fragment, tag, 1)` is `add(id, fragment, tag)`; the trailing 1 is probably the add op code. `d(false)` finishes the transaction, which is `commit()`. `Q`, `O` and `T` fit `onResume`, `onPause` and `onStop`, and the existing comments already describe `Q` as a refresh. On the controller, `b.f` as a property is `currentBackStack.value`, and `b()` is `popBackStack()`. An entry's `t` is its `destination` and `t.v` is its `label`, which matches the comparisons against "SplashFragment" and "link". `w3_2.m` becomes `NavHostFragment.findNavController`, `p()` on the host is `childFragmentManager`, `f0.g_2.b` is `ContextCompat.getColor`, and `dialog.n0(current.s(), ...)` is `show(current.parentFragmentManager, ...)`.

I could rename every type reference too, but `c_2`, `f_2`, `a0_2` and `y_2` appear in property types, parameters and the NavGraph check. Importing `Fragment`, `FragmentManager`, `NavController` and `NavGraph` under those aliases changes only the import block and leaves the signatures alone. That keeps the rewrite to the call sites, where the behaviour actually lives.

Some members also need to be visible outside the class. `binding`, `navController`, `currentFragment`, `viewModel`, `savedStateIndex`, `isRestoring` and `owqat` lose `private`. The five tab fragment fields get `@JvmField` so Java sees them as plain fields rather than getters. I still need to check which callers rely on this. `isExitPending` and `IDLE_STATE` stay private.

The behaviour has to stay the same, including the odd parts. `showFragment` still detaches tags "0" to "4" and calls `onPause` on each, then either attaches, commits and calls `onResume`, or adds under the tag and attaches. `resetScreen` still removes every fragment in the nav host's child manager before showing the current tab. It only refreshes memorize and profile when they are the current tab. The back-press walk still drops the current entry, skips NavGraph entries, and treats the splash and link labels specially. The 150 ms check for an empty host stays. `navHostChildManager` keeps indexing `fragments[0]` with a safe cast. Other files move to the same public names, for example `LambdaRunner` now navigates through `NavHostFragment.findNavController`, and the dialogs use `EasyPermissions` and `setCancelable`.

To test this, the project has to compile against the standard libraries. Switching tabs should leave exactly one attached fragment under the right tag. Switching back to an added tab should reattach it rather than add a second one. Back from a nested destination should pop. Back onto the "SplashFragment" entry should reset to the tabs and pop once. `initFragments` should clear any stale tagged fragments after recreation.